The category fragments name their fields and parameters inconsistently, and it makes the code hard to read. In SocialMedia, the list field is called SocialMediaModel, exactly like the model class it holds. The adapter and the current-row field also start with a capital letter, and the scroll callback's parameters are just i, i1, i2, i3. Apps, News and HistoryFragment have the same kind of problem. I want these to follow normal Java naming so that readers can tell a variable from a type at a glance. Nothing about how the screens behave should change.

Right now SocialMedia keeps three package-visible fields: SocialMediasData holds the row currently being parsed, SocialMediaAdapter is the adapter, and SocialMediaModel is the ArrayList of rows. The last one shares its name with the model class. Java allows this because a type name and a variable name are resolved in different contexts. So `new ArrayList<SocialMediaModel>()` and `SocialMediaModel.add(...)` sit side by side and mean different things, and a reader has to stop and work out which one each occurrence refers to. The inner SimpleRVAdapter makes it worse. It has its own private field, also called SocialMediaModel, which hides the outer one inside the adapter body. The scroll listener's parameters i, i1, i2, i3 give no hint that they are scroll coordinates.

My fix is to rename everything to lowerCamelCase: socialMediaData, socialMediaAdapter and socialMediaModel. I'll give the onScrollChange parameters the names that match the framework's meaning: scrollX, scrollY, oldScrollX and oldScrollY. I could rename the model class instead, but it is a type used elsewhere; the test builds SocialMediaModel instances directly, for example. Renaming it would spread much further for no gain. I also considered making the fields private, but the test reaches into the fragment's list and adapter directly, so they keep their current visibility.

The adapter's private field becomes socialMediaModel as well, so it still hides the outer field of the same name. That does no harm: the constructor stores the same list instance that onCreateView passes in, and the comments already say that instance must never be replaced. Every use inside onBindViewHolder, including the click handlers in the anonymous listeners and getItemCount, still resolves to the adapter's own field, just as it does today. The scroll listener sits outside the adapter, so it still reads the fragment's field. Its check still compares the last completely visible position against size() - 1 while the refresh indicator is off, and it still requests the next page at offset size(). None of the parameters I'm renaming are read in the body, so the new names cannot change behaviour.

This is a rename only, so there are no new edge cases. The things to watch for are missed references. The order of the seven constructor arguments, the JSON keys, the exact "Comming Soon" title match, and the fixed Glide URL for the source icon all stay exactly as they are.

Other code has to follow. The category list test reads socialPage.SocialMediaModel and socialPage.SocialMediaAdapter, so it needs the new field names. The same clean-up goes through Apps, where AppsAdapter, AppsModel and AppssData are renamed and the local array Appss becomes appsArray. In News, TAB_CATEGORY becomes tab_category and openFilterBottomSheet's `string` parameter gets a meaningful name. In HistoryFragment, the initVArs typo is fixed and the same scroll parameters are renamed. For TAB_CATEGORY in News, only the field is renamed. The argument key "TAB_CATEGORY" and the request parameter key "tab_category" stay literally the same, so nothing sent to the server changes. I'll also search the rest of the project for any remaining references to the old names.

For tests, the existing category test is what matters most. It should still swap row 2 for a "Comming Soon" model and bind it through socialMediaAdapter, then check that price_view_holder is GONE. It should then rebind row 0 and check that all six views are VISIBLE again. If it compiles and passes against the renamed fields, the rename has left binding behaviour untouched.